When a player sells a tuned part in the shop and then undoes the sale from the transactions list, the frame that comes back should still carry its tuning, showing "Standard frame" with the next tuning level of 500. An undo that loses the upgrade costs the player what they paid for.

The career job tests already drive a scripted GameRun through shop clicks and read the SHOW dump, and the test just before this point checks that tuning a part gives ID_TUNE_VAL "500". The sequence that needs covering is: open the shop, pick the player side, sell, select the first list entry, tune, sell, then undo via the second transactions entry. After that the part must come back with both its name and its tune level, not as a fresh untuned copy. I probably need to look at the sell and undo path and make sure the restored part carries its tuning state rather than being rebuilt from the catalogue.

I am adding J20_UndoneSaleKeepsThePart in the slot between J19 and J21. It should assert on s[0], the dump after the undo, and check for both ID_PART_NAME "Standard frame" and ID_TUNE_VAL "500". Checking both fields together pins down that the same tuned frame is back, not just any frame.